Preference writes use two callback contracts. The write task still expects the older modifier type, while clear and boolean-put operations now use the contract that the preference store's edit entry point runs. Every edit should go through one contract, so that any operation can be handed to the write task.

Today PrefsWriteTask keeps a PreferencesModifier. It loosens StrictMode and gets an editor from prefs.edit(). It calls modify(prefs, editor), commits, and restores the old thread policy in a finally block. Operations such as ClearTask and BooleanPutter implement the newer single-method interface, whose method is apply(prefs, editor). The task cannot run them without some adapter. I could wrap one type in the other, but that keeps two interfaces that do the same thing. It is simpler to change the field and constructor parameter to the new type and call apply. The StrictMode handling, the edit/commit order and the try/finally stay as they are.

The interface method is named apply, but that is our callback. The task still commits with editor.commit(), which runs synchronously. Any other code that builds this task or implements PreferencesModifier has to move over, and the old interface can probably be deleted after that. A test should check three things: the operation's apply runs before commit, changes made through the editor are persisted, and the thread policy is restored even when the operation throws.